In the white noise player, pending fade steps from an earlier play or stop can keep running after audio is restarted or stopped again. This makes the volume jump or playback cut out unexpectedly. Restarting or stopping should cancel any leftover fade, so volume and playback behave predictably.

restartAudio currently calls stopAudioInternal and then startAudio. It never touches the fade handler, so a fadeOutRunnable posted by an earlier stop can still fire after the restart. When it does, it probably lowers the volume and ends the fresh playback. The stop path already clears an old fadeOutRunnable, with or without a fade-out. It leaves fadeInRunnable posted, though. A fade-in that is still ramping can then fight the fade-out, or keep raising the volume after the user asked to stop. I'll cancel fadeOutRunnable in restartAudio and also cancel fadeInRunnable in the stop path. In each case I'll remove the callbacks and set the field to null, using the same pattern the code already uses. That keeps the handler bookkeeping consistent and avoids adding a new helper.

isPlaying is probably read from the audio-generating thread while the UI thread writes it. Making it volatile means a stop is seen promptly by the writer loop. A test should stop while a fade-in is in progress and check the volume stops rising. It should also restart during a fade-out and check playback continues.